The touch handling in FlingDragBehavior compares motion event actions and the tracked pointer id against bare integers such as 0, 1, 2, 3, 6 and -1. Anyone reading or changing the intercept and touch logic has to remember which number stands for ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP, and the comments carry that burden instead of the code. I want these checks to use the framework's named MotionEvent constants, so the code documents itself and is harder to get wrong. Drag and fling behaviour must stay exactly as it is.

Today the behavior tests event.getActionMasked() against raw numbers. In the intercept path, 2 means ACTION_MOVE while already dragging and 0 means ACTION_DOWN. In the touch switch, case 1 handles ACTION_UP, case 3 ACTION_CANCEL, case 2 ACTION_MOVE and case 6 ACTION_POINTER_UP. The field activePointerId starts at -1 and is reset to -1 when a gesture ends or a new down arrives, and -1 is also what the move check compares against to decide that no pointer is tracked. Only the nearby comments tell a reader what each number means.

I will swap each of these for its MotionEvent name: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP for the actions, and INVALID_POINTER_ID for the "no pointer" sentinel. These constants have exactly the values the literals use now, so the compiled comparisons do not change. The switch stays valid because the constants are compile-time values. The deliberate fall-through from ACTION_UP into ACTION_CANCEL, which resets the drag state after a possible fling, must stay as it is. Only the labels change, not the order or the missing break. I am not building a wrapper or enum of my own, because the framework constants are the names readers already know.

I leave `pointerIndex == -1` after findPointerIndex alone on purpose. That -1 is a "pointer not found" index result, not a pointer id, and labelling it INVALID_POINTER_ID would blur the difference. The field's doc comment already says -1 means no pointer is tracked, which still holds. The other -1 field, for the touch slop, is a different sentinel and should keep its literal. If MotionEvent is not yet imported it has to be, though the event parameters probably need it already. Other places that assign or compare activePointerId, such as the pointer-up branch, are worth checking so the sentinel is written the same way everywhere.

Since behaviour must not change, a test should pin the existing semantics. A down resets the tracked pointer to the invalid id. A move while dragging with no tracked pointer is not intercepted. An up with enough velocity flings and then clears isBeingDragged and the pointer id, just as a cancel does. Lifting pointer 0 hands tracking to pointer 1. Moves should clamp to the range getMaxDragOffset(child)..0.